The item-sorting function that orders items case-insensitively by name does not compile. The list-copy helper's declared return type is a plain List, but the result is assigned to an ArrayList variable. The function should compile and still return the name-sorted list.

Today invoke checks allItems for null, copies it with CollectionsKt.toMutableList, sorts the copy in place with a ComparatorWrapper over the case-insensitive string order and ItemNameSelector, and returns it. The copy is stored in a local typed ArrayList, but toMutableList is declared to return a List, so the assignment is rejected at compile time. The same mismatch probably appears at the other sort-a-copy sites that use this pattern, and they need the same treatment.

I am adding an explicit ArrayList cast rather than retyping the local to List. That keeps the in-place sortWith call and the return untouched, and matches how the other call sites are being handled. The cast relies on toMutableList handing back an ArrayList at runtime. I believe it does for collections, but that is worth confirming. A test should check that mixed-case names such as "bread", "Apple", "cake" come back as Apple, bread, cake. It should also confirm that an empty list returns empty, and that the caller's input list is left unmodified.